The coupon selection in the get-car screen hardcodes two literals. One is the intent action string that opens the coupon list in "pick an available coupon" mode. The other is the bare request code 5 that ties the launch to the result handling. Other screens hardcode action strings the same way. These values should come from one shared, named place so callers and receivers cannot drift apart, and readers can tell what each value means.

In GetCarFragment, the onClick branch for getcar_selectcoupons starts MyCouponActivity. It sets the action to the literal "com.solberel.Uboche4Client.GET_AVAILABLE_COUPON" and calls startActivityForResult with 5. onActivityResult then switches on case 5 to read the chosen coupon back. The pairing works only because both places repeat the same magic number, and a comment is all that explains it. The action string is probably also checked inside MyCouponActivity to pick its mode, so a typo on either side would fail quietly. Other screens have the same habit: NotInRegionFragment broadcasts "com.solberel.Uboche4Client.enableDistance", and LoginActivity compares against "com.solberel.Uboche4Client.UPDATE_PHOHE" twice.

I'll route these through the shared Const class in the config package. It gets named constants for the coupon action and for the select-coupon request code, and I'll import Const here. The request code has to be a compile-time constant for the switch case to compile. I'll keep its value and the action text unchanged so the receiving side, and any code still using the old literals, keeps working. I'm not touching the coupon handling itself, including how a null "data" extra is treated. MyCouponActivity and any broadcast receivers still need a look, so they can use the same constants. A test should pin down that picking a coupon still updates the selection through onActivityResult.